On DecorationItem, the accessor named getPosition returns the pattern type derived from the item's tag, not a position. Callers in AvatarView and the rules test read it as a position, which misleads readers. It should be renamed so the name says what the value is.

DecorationItem.getPosition just returns patternTypeOf(tag). So the number is a pattern type computed from the tag, not a screen location. AvatarView reads it into a local named position in two places. It then branches on whether the value is 1 or 2: those stretch the background to the computed layout size, and other values draw it at its own pixel size. The name suggests placement and hides the fact that the tag drives this choice.

I am renaming the accessor to getPatternType rather than adding a second method or keeping getPosition as an alias. Two names for one value would keep the confusion alive. The method body and the 1/2 branching in AvatarView stay the same, so behaviour does not change. Only the call sites change: both AvatarView spots and the DecorationItemRulesTest assertion that "ic_bubble" gives 3. Any other callers in the project still need checking, since a rename breaks compilation wherever they remain. The test should keep pinning that tag-to-type mapping.